The CCTV map activity reads fields the CCTV data from the own server no longer has under those names. These are the coordinates, the name and the list itself. Markers should come from the server's CCTV list again, keeping the current fallbacks for missing values.

Today CctvMapActivity builds each marker from cctv.latitude, cctv.longitude and cctv.name. The observer on cctvList passes it.items to addCctvMarkers. The CCTV view model now exposes a CctvListDto, and the player screen reads a cctvName from its CCTV, so the DTO probably names these fields lat, lon and cctvName, with the list under cctvList. I need to switch the activity over to those names. I'm only renaming the accesses, not adding a mapping layer to keep the old names, because the rest of the UI already uses the DTO names directly.

The behaviour stays the same. A missing lat or lon still becomes 0.0 and a missing name still becomes an empty caption. A null list still leaves the current markers in place. Any other code that reads the old field names still needs a look. A test should check that the CCTVs loaded from the server give markers with the right positions and captions.